When a keyed-data sync finishes, the success or failure result written back to the wristband is tied to a progress listener rather than to the sync request being served. The result write should be tracked under the request it belongs to, so completion stays consistent.

In KeyedDataObserver.handlePacket, after the chunks are collected, I compare realSize with expectSize and report the outcome to the wristband through command.writePacket(CommandFactory.createSyncResult(success), ...) before emitting locally. That write is currently passed progressListener, which doesn't belong to this observer's request. The request reaches the constructor and is handed to the SyncObserver superclass. I'm not certain the superclass exposes it to subclasses, so I'll keep my own final syncRequest field set in the constructor rather than depend on how the base class stores it.

I'm probably fine passing the request where the listener went, as long as writePacket accepts a SyncRequest there. That signature still needs checking, and so does any other place that passes progressListener in the same way. The rest of the flow stays the same: the result write still happens before emitter.onNext(chunks) and onComplete(). A test should check that the sync-result packet is written with the same request the observer was built with, both when the sizes match and when they don't.